The Language JSON adapter is hard to read and maintain. It calls the reader through unclear single-letter methods (c, h, g, D, I, S). It checks parameters and builds errors through helpers in an unrelated package: Preconditions and JsonHelpers. Its writer parameter is typed as JsonWriter2 instead of Moshi's own writer. I want the adapter expressed in the standard Moshi and Kotlin names that its sibling adapters are also being moved to, so a reader can follow it without guessing. Parsing and writing behaviour must stay exactly as it is today.

Today fromJson opens the object with jsonReader.c(), loops on h(), and closes with g() once h() reports no more names. It picks a branch with D(this.options) and, for names that are not in options, calls I() and then S(). From how they are used, these are begin-object, has-next, end-object, select-name, skip-name and skip-value, but the names do not say so. Null checks on parameters go through Preconditions.checkNotNullParameter. The missing-key and explicit-null failures come from JsonHelpers.missingProperty and JsonHelpers.unexpectedNull. toJson takes a JsonWriter2. The class already extends JsonAdapter and builds its adapters through Moshi.adapter, so it is halfway into the public API already. The rest is what keeps it opaque.

The need is readability and consistency. The other generated adapters, KooLanguageJsonAdapter, the other LanguageJsonAdapter, and the poll-options DTO adapter, are being moved to beginObject, hasNext, selectName, skipName, skipValue, Intrinsics.checkNotNullParameter, Util.unexpectedNull and Moshi's JsonWriter. This file should match them. I am swapping names one for one: Preconditions becomes kotlin.jvm.internal.Intrinsics, JsonHelpers becomes com.squareup.moshi.internal.Util, JsonWriter2 becomes com.squareup.moshi.JsonWriter, and each reader call becomes its descriptive Moshi name.

I could also restructure fromJson into the flatter while (hasNext) form that KooLanguageJsonAdapter uses, with the missing-property checks after the loop. I am not doing that here. The nested branch ordering controls which missing key gets reported: englishName, then localName, then isFutureLanguage, then languageCode, then countryCode. The odd value temporary in branches 3 and 4 should also stay as it is. Changing the control flow while renaming would make it harder to confirm that nothing moved. Keeping the structure lets me review the change as pure renaming. RowMeasurePolicies and MiscUtils3 stay imported as they are. Their role is unclear to me, so I am not touching them.

Some edge cases must keep their behaviour. An explicit JSON null for any of the five keys still throws unexpectedNull straight away, naming that key. A repeated key still overwrites the earlier value. An unknown key, where selectName returns -1, is still skipped by name and then by value. After endObject, when several keys are missing, only the first in field order is reported. In toJson a null Language is still refused, with the message pointing at nullSafe(). The checkNotNullParameter calls keep their "moshi", "reader" and "writer" labels.

Anything else that calls toJson with a JsonWriter2, or relies on this adapter's signature, needs a look. The override now takes Moshi's JsonWriter, so callers and the JsonAdapter supertype have to agree on that type. I also need to check that nothing still imports Preconditions or JsonHelpers only because of this file. The remaining adapters in the set should get the same treatment so the codebase does not end up split between the two vocabularies.

A test should round-trip a full Language object. It should confirm that a missing key is reported as missingProperty for the first absent key in field order, including when two keys are missing at once. It should confirm that an explicit null for each key raises unexpectedNull with the right name. Unknown keys should be ignored, a duplicate key should take its last value, and writing a null Language should fail. Together these pin down that the renaming left behaviour untouched.